The hot match list item sets up its bullet-comment (danmaku) overlay through types and methods with unclear one- and two-letter names: a callback interface `c_2.d_2`, an item type `d_2`, a state type `f_2`, and calls such as `o(2f)`, `r()`, `h(true)` and `q()`. Nobody can tell from reading what the item does with the overlay. It should use the danmaku library's readable public API instead. The overlay should still start once it is ready, scroll at the same speed factor, cache its drawing and be released when the item is destroyed.

Today `HotMatchItemVh` builds a `DanmakuContext`, sets the maximum lines, and then calls `danmuContext.o(2f)`. It registers an anonymous `c_2.d_2` callback whose `d()` calls `hotMatchDanmakuView.r()` and whose `b()`, `e(d_2?)` and `g(f_2?)` are empty. After preparing, it calls `h(true)`, and `onDestroy` calls `hotMatchDanmakuView?.q()`. The comments in the file explain the intent: start the view when it reports ready, and release it on destroy. The names in the code hide all of that, and the imports from `e.a.a...` sit beside `master.flame.danmaku` imports that are already readable.

I want each opaque call replaced by the library's named API. `o(2f)` becomes `setScrollSpeedFactor(2f)`. The callback type becomes `DrawHandler.Callback`, with `prepared()` calling `start()`, and with empty `drawingFinished()`, `danmakuShown(BaseDanmaku?)` and `updateTimer(DanmakuTimer?)`. `h(true)` becomes `enableDanmakuDrawingCache(true)` and `q()` becomes `release()`. I match each one by where it sits and what the nearby comment says it does. I am not adding behaviour, so the empty callbacks stay empty and the 2f factor stays.

The parser has to move with this file. `HotMatchDanmakuData.parse()` returns `List<d_2>` and builds items as `d_2(text, index * 1500L)`. It has to return and build `BaseDanmaku` so that the callback's item type and the parser's output agree. The view type behind `hotMatchDanmakuView`, and any other users of these names, probably need the same treatment, and I still need to check them. The build will catch any override whose signature no longer matches the interface.

A test should confirm three things. The `prepared` callback starts the view. `onDestroy` releases the view before the web view is reset and removed from its parent. `parse()` returns one item per line, with times spaced by 1500 ms per index. Because these renames change no behaviour, a compile and a quick check that the overlay still scrolls on a hot match item cover most of the risk.